In the community voting section of the main fragment, the vote-list callback calls its parameter `sqhdBeans`. That name belongs to the community-activity data, not to the `TouPiaoBean` voting items. Readers can easily confuse the two lists. The parameter should be named for what it holds, with no change in behaviour.

The vote request's subscriber receives a `List<TouPiaoBean>` in `onNext`, but the parameter is called `sqhdBeans`. That prefix reads as the community-activity list rather than the vote list. The list is used twice: once to build the `SqtpAdapter` for `hlvSqtp`, and again inside the item-click listener, where the selected element goes into the intent as the "sqtp" extra for `Genral3Activity`. Someone scanning the fragment could think the wrong data is being passed. I'm renaming the parameter to `touPiaoBeans` to match its element type.

The parameter is `final` and the anonymous `OnItemClickListener` captures it, so both uses must change together. Otherwise the listener would refer to a name that no longer exists and the code would not compile. Nothing else changes: the adapter, the extra key "sqtp" and the "社区投票" title all stay the same. Behaviour is identical, so the only check needed is that it compiles and that tapping a vote item still opens the detail screen with the correct entry.